The GSM phone-state notifier is moving from its own dedicated state enum to a call-state type shared with the rest of the call code. The telephony listener still uses the old enum, so it no longer matches the notifier. It should produce and compare the shared states, with the same ringing, in-call and idle behaviour as now.

Today `TelephonyStateListener` maps the platform's call state to `GsmState`. A value of 1 becomes RINGING, 2 becomes IN_CALL, and 0 or any other value becomes IDLE. It then compares the result against `notifier.state` and emits only when the state changes. The notifier's `state` field and its UNKNOWN starting value, shared with `stateSubject`, now use the shared call-state type. So the listener's local `newState` and `oldState` must use that type as well, or the comparison and assignment no longer line up. The shared type has the same RINGING, IN_CALL, IDLE and UNKNOWN constants. Switching the references directly therefore keeps the mapping as it is, and it avoids adding a conversion step at the boundary between the two types.

The edge cases carry over unchanged. Unknown platform values still count as IDLE. The mapping never yields UNKNOWN, so the first callback still always emits. A null notifier still throws before any state is touched. Code that subscribes to `stateSubject` and switches on the old enum still needs a look. A test should check the 0, 1, 2 and other-value mappings, that the first callback emits, and that a repeated state does not.